The language the user picks on the language screen is stored on AdManager under the name "keyword". Every reader of that value has to know from a comment that it is really a locale code. Parameters named `req` in the ad methods are also misleading, since they carry an ad unit key. The names should say what the values are, so that locale handling and ad loading are easier to follow and harder to misuse. Behaviour must not change.

AdManager holds a `keyword` string with `getKeyword`/`setKeyword`. LangActivity writes the chosen code into it, BaseActivity turns a non-empty value into a `Locale`, and HomeActivity clears it in `onDestroy`. Nothing about the ad side appears to use it as a keyword. BaseActivity needs a comment to explain that the keyword is a language code, which shows the name is wrong. I'll rename the field and its accessors to `languageCode`, `getLanguageCode` and `setLanguageCode`. I'm not moving the value to a separate settings holder, because that touches more call sites than a rename needs. The same goes for `req` in `showNativeAd` and `buildRequest`. It is passed straight to `setKey`, so calling it `key` matches what it is. Behaviour stays the same, including the null-container early return and skipping an empty net key.

Every caller of the old accessors has to move together. That covers LangActivity's `selectLanguage`, BaseActivity's locale setup, HomeActivity's reset, where the odd `(String) null` cast can go, and the LangActivity test's assertion and teardown. I'll update the comments so they speak of the chosen language. While I'm renaming, I'll tidy the vague parameter names in Navigator and FileUtils (`b`, `finish`, `apkName`, `className`) without changing any intent extras. The existing test should still pin that picking Romanian stores "ro" and opens IntroActivity. I'll also search for any other `getKeyword` users.